The SDK still logs through a utility carrying the old "CymeRen" name, and some user-facing strings still say "Cymeren SDK". Everything else already lives under the com.amazon.whisperlink packages. The logging facade and these messages should use the WhisperLink name throughout, so that log output, error text and imports match the product and stop confusing readers and integrators.

JmdnsExplorer imports com.amazon.whisperlink.util.CymeRenLog and calls its debug method in three places: when start is skipped because the explorer is disabled, at the top of onNetworkEvent, and when stop is ignored. The same facade shows up in PlatformManager, EncryptionUtil and DefaultDeviceDataSource, using its debug, info, warning, error and recordPerf calls along with the nested LogHandler.PerfEvent type. PlatformManager's load-error message and javadoc also still say "Cymeren SDK". The fix is a plain rename to WhisperLinkLog with the same method names and signatures, so every call site only needs the class name changed. Message text and behavior stay exactly as they are, and the enabled/disabled branching in JmdnsExplorer is untouched.

I'm not adding a deprecated CymeRenLog alias. That would keep the old name alive and split the call sites between two names. It means every user of the old class has to move over at once, including files I'm not editing here, so I need to search the whole project for leftover references, including the nested LogHandler. There are no behavior tests to add. The real checks are that the build compiles and that nothing named CymeRenLog or "Cymeren" is left.